A crash is recorded when the app dies, but on the next start the SDK never reads it back, so apps cannot learn whether or why the previous run crashed. The previous run's crash should be available after start, and reported for one start only.

Today this class holds a static lastCrash and a saveLastCrash that writes the crash into the "com.crittercism.usersettings" preferences and commits synchronously. The new uncaught-exception handler calls it on the crashing thread. Nothing reads those values back, so lastCrash stays unset on the next run. I am adding a reader beside the writer so the preference keys and the file name stay in one place. It checks "crashedOnLastLoad" and, only when that is true, builds a CrashData from "crashName", "crashReason" and "crashDate". A missing date falls back to 0, and missing strings come back null.

After reading, I call saveLastCrash with null. That probably clears the flag, which I need to confirm in its body. If it does, a later start without a crash reports null rather than repeating an old crash. The startup code still has to call this early, probably where the agent is built. A test should save a crash, load it and check the fields, then load again and expect null.